The view model behind the screen for updating incompatible apps no longer builds against the shared utilities it depends on. Several of those helpers have been renamed or reshaped: the item's check field, the background executor, the 32-bit app check, the application singleton accessor and the package-info lookup. This screen still uses the old forms. The wanted outcome is a view model that compiles against the current shared code and behaves as it does today. The summary row, the confirmed-item sync and the three analytics reports should keep the same logic and the same payload format.

The view model does four things that touch the shared code. It keeps a synthetic "pkg_hide_app" summary row whose checkbox state follows selectedAppList. It copies a confirmed item's check state back into selectedAppList in updateConfirmedItem. It computes the summary state in updateInfoCheckState: 0 when nothing is checked, FLAG_TWO when everything is, and FLAG_ONE otherwise. It also builds three DCS reports: "event_not_update_apps", "event_pending_update_apps" and "event_can_update_apps". Each report entry carries a short package hash, an arm bit, and a privacy or upgrade flag. The first report is built on a background executor. Separately, a block collects ApplicationInfo and PackageInfo for a package list and silently skips packages it cannot read.

Those paths no longer compile because the shared APIs have moved. The item model now exposes checkState rather than checkFlag. The executor entry point is runInBackground rather than execute. The 32-bit check is RiskyAppUtil.isOnly32BitApkInstalled. BaseApplication is reached through an instance property instead of getInstance(). PackageInfoUtils offers getApplicationInfo alongside getPackageInfo. The same sweep is going on in other modules, where logging moves to BackupLogger and the compat layer switches to UserHandleCompat.instance.createUserHandle. So I am following an established rename rather than inventing one.

I am choosing to update the call sites instead of adding deprecated aliases in the shared utilities. Aliases would keep two names alive for the same thing, and the rest of the codebase is already moving off the old ones. The changes here are mechanical. I rename every checkFlag read and write, including the log line in updateInfoCheckState and the KDoc on the summary row and on updateInfoCheckState, so the comments do not point at a field that no longer exists.

The 32-bit check is the rename I want to verify rather than trust. Its name suggests "only a 32-bit APK is installed". I should confirm it answers the same question the old check did for installed packages, and that it is not narrower or broader. If it differs, the arm bit in all three reports would quietly change meaning. That bit is FLAG_ONE for 32-bit apps and FLAG_TWO otherwise. Likewise, runInBackground should still run off the main thread. The report task already captures mergedAppList, updatedAppList and selectedAppList into locals before it is dispatched. Its membership check is still made against the current selectedAppList, which updateCheckedApps may already have reduced to checked items only. The executor change should not alter either of these. For getApplicationInfo, I need it to still return null on a missing package so that the skip-silently branch keeps working rather than throwing.

No behavioral change is intended elsewhere. The "pkg_hide_app" filtering stays the same. The hash-arm-flag entry layout stays the same, as does the trailing-separator trim before "app_list" is stored. The flag semantics in updateInfoCheckState are also untouched.

A test should pin down the following:
- updateConfirmedItem copies checkState onto the matching selectedAppList entry by package name and leaves others alone.
- updateInfoCheckState yields 0, FLAG_ONE and FLAG_TWO for none, some and all checked.
- The report payloads keep their exact format and never include "pkg_hide_app".
- A 32-bit-only package gets arm bit FLAG_ONE and others get FLAG_TWO.
- An uninstalled package in the info-collection loop is skipped without an exception.